On the loan-applicant screen, tapping the job information, education, plan or fee selectors before their option lists have loaded crashes the app with a NullPointerException. The lists are filled only after the info requests succeed, so a fast tap or a failed request takes the user out of the app. Instead, the user should see a short "信息获取失败" message and stay on the screen. A failed payment response should also tell the user "支付失败" rather than failing silently.

The click handler for tv_gz, tv_xl and the two plan/fee selectors clears data and loops over job_nature, qualification, plan or fee. The existing comments already say job_nature, plan and fee stay null until getInfo or getJMXX succeeds. Until then, calling length() on them throws. The simplest fix is a null check at the top of each case. When the list is null, I show the toast "信息获取失败" and return before the loop and before the picker opens. I prefer returning to showing an empty picker, because an empty list gives the user no hint that loading failed.

An empty but non-null array still goes through the loop and produces an empty data list. That behaviour stays as it is. I'm only covering the null case named in the comments. The existing comment about the NullPointerException has to change to describe the toast.

In the payment callback, a JSONException is caught and only printed, so the user gets no feedback. I'll add a "支付失败" toast in that catch block. I should check that the callback runs on the UI thread, or that showToast handles threading itself. A test should tap each of the four selectors before the lists load, expect the toast and no crash, and send a malformed payment response and expect the failure toast.